The search bar's expanded content ignores the mode it is in. Whether it is showing results, browsing or listing suggestions, it always renders the same flat list of illust results with a "More" button. The tabs and options of the search page, the recommended tags and the search history never show. The back handling and tab context passed in are also dropped. Each mode should show its own content. Results should show the full search page. Browse should show recommended tags, where a tap searches the tag and a long press opens its options, followed by the history. Suggestions should add nothing, since the field already lists them.

Today SearchContentLambda's invoke never reads the mode argument. It walks uiState.searchItems, makes each IllustItem a clickable "ListItem" that calls openIllust, and ends with a "More" button that calls loadMoreSearch and is enabled only while searchNextUrl is non-null. The constructor accepts isTab and onBack but stores neither. As a result, the animated content looks the same under every mode, and the real search page, with its tabs and work-type options, is never reached from the bar.

I plan to branch on the mode string. For "results" I delegate to SearchScreenKt.SearchScreen with uiState, viewModel, isTab and onBack, which means keeping both fields instead of discarding them. The flat list and its "More" button go away here because the pager page SearchTabsContent now owns that. It picks the list per tab and work type, shows an empty message, and enables "More" from the right next-url. Duplicating that list here would drift from the search page, so I prefer the delegation. For "browse" I render the recommended-tags header (ComposableLambdaContent 13), but only when recommendedTagTiles is non-empty, so an empty list shows no orphan heading. Each TagItem becomes a "Tag" clickable whose tap runs TagActionHandler kind 0 to search it and whose long press runs kind 1 to open its options. After the tags comes the history block, SearchScreenContent built with an onSelect that calls submitSearch, plus searchDraft and settings.searchHistory. For "suggestions" I emit nothing, because the field lists them itself.

TagOptionsSheet.render is called after the branch in every mode. It returns early when longPressedTag is null, so it costs nothing normally. It also covers a sheet that stays open if the mode changes mid-press. FavoriteTagsScreen renders the same sheet, so both places share one implementation.

A test should check several things. Under "results", the search page is what gets rendered and no "More" button comes from this lambda. Under "browse", the header appears only when there are tags, a tap searches the tag, a long press sets longPressedTag and brings up the sheet, and picking a history word submits it. Under "suggestions", nothing but the sheet can appear.